The SPL calculator reads too loud when distance is entered in feet. It subtracts a length-unit term on top of a distance that is already in metres, which adds about 10 dB at 10 feet. The result should depend only on speaker count, power and distance in metres, whatever unit the user enters.

Right now `spl_charlie` is -20·log10(distance) minus 20·log10(length), with a `* 10 / 10` that cancels by precedence and only touches the length term. `conversion` repeats the same two subtractions. `distance` is already in metres; with 10 feet, -20·log10(3.048) is -9.68. But `length` is probably the feet-to-metres factor 0.3048, and subtracting 20·log10(0.3048) adds 10.32. So feet input gets converted twice and the figure ends up +0.64 instead of -9.68. In metres mode `length` is probably 1, which would explain why that case looks right.

The fix I want is to drop the length term from both `spl_charlie` and `conversion`, not to rescale it. The distance conversion already happens upstream, so the extra term has no job. `spl_beta` and the `cost`·log10(numspeakers) term stay as they are. The comments need updating to match: -9.68 at 10 feet, and 0 + 20 - 20 = 0 for 1 speaker, power 100, 10 m.

A test should pin both cases. 10 feet must give the same result as 3.048 m. The 1-speaker, 100 W, 10 m case must leave `dB` unchanged.